Other screens, such as the dental benefit's debt button, can ask the main navigation screen to open the payment tab. The main screen should switch to the payment tab once, when it comes back to the foreground. After that, the user's own tab choice should stick across later pauses and resumes instead of being pulled back to payments. Nothing in the dashboard tests guards this today, so a regression could go unnoticed. I want a test that pins down this one-shot redirect behaviour.

The redirect works through a stored `RedirectIntent`. Another screen puts `RedirectIntent.PaymentRedirect` into the `RedirectIntentRepository`, and `MainNavigationActivity` probably reads it when it resumes and selects the matching bottom-navigation item. The risky part is consumption. If the intent is read but not cleared, every later resume sends the user back to the payment tab. Before I write the test I still need to confirm how the activity clears it, but the test should describe the wanted behaviour whichever way that works.

`DashboardTest` helpers like `tab(...)` probably act on the `main` field. To pause and resume I need the Robolectric activity controller itself, so I build `MainNavigationActivity` with `Robolectric.buildActivity`, using the activated-and-PIN'd intent from `TestApp.createPin(TestApp.activate())`. Then I assign `main = controller.get()` so the existing helpers still work. I store the redirect while the activity is paused, not before it is created, because that matches the real flow of another screen asking for the redirect while the main screen sits in the background. It also tests the resume path rather than the initial setup. The test needs imports for `RedirectIntentRepository`, `RedirectIntent`, `MainNavigationActivity` and `Robolectric`. I fetch the repository from `GlobalContext`, as the rest of the file does.

The test has two assertions. After the first resume and `TestApp.idle()`, `bottomNavigation.selectedItemId` must be `R.id.paymentFragment`. Then the user picks the dashboard tab, and after another `pause().resume()` and idle the selection must still be `R.id.dashboardFragment`. The second check is the one that catches a redirect that was never consumed.